The SKU-change-with-original BO lives in the ability layer, yet the busi layer, the DAO mapper and other ability response BOs all need it. The busi service interface also sits in an odd `api` subpackage. Put the shared BO and the service interface where every layer can reference them consistently.

The busi implementation imports `AgrAgreementSkuChgWithOriginalBO` from `com.zenronix.agreement.ability.bo` and its own service interface from `com.zenronix.agreement.busi.api`. The BO is really a shared row type. The mapper's `getListPageWithOriginalBySku` returns it, the busi response BO carries it, and a new ability-layer response that lists SKU and material rows needs it as well. Keeping it in the ability package makes the DAO and busi layers depend upward on the ability layer. I'm moving it to `com.zenronix.agreement.common.bo` rather than duplicating it per layer, so one type flows through mapper, busi and ability without copying.

The interface moves to `com.zenronix.agreement.busi`, which probably matches where the other busi services sit; I still need to confirm that. Every importer has to be updated: this impl, the busi rsp BO, the mapper, and any other callers. The old classes must actually be gone, or two same-named types will fail to compile at assignment points. A compile check plus a paged query test should cover it, confirming that rows still map and carry through the response.